Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. This makes the intent hard to read and easy to get wrong. Express these version guards using the named Android version codes instead, with no change in behavior.

In MediaPopUpWindow, both the constructor path and applyBackground guard setElevation(10) with a check that SDK_INT is at least 21. That is Lollipop, the level where PopupWindow gains elevation, but a reader has to know that by heart. The same literal appears in FontFamilyWindow, FontPopUpWindow, ThemePopUpWindow and LibraryInformationBookActivity. AppUtils compares against 22 with a strict greater-than. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22.

The comparison operators stay exactly as they are, and that is the one thing to watch. The AppUtils check keeps its ">" against LOLLIPOP_MR1, so it still means "Marshmallow and up". These are compile-time constants with the same values, so runtime behavior doesn't change. The real check is that everything still compiles and lint stays quiet. Other files probably contain the same literals and still need a sweep for consistency.